In the app explore list adapter, the row-binding code keeps each row's JSON object in a local called `cursor`. The adapter works on a list of JSON objects, not a database cursor, so the name suggests the wrong data source and confuses anyone reading or changing this method. The app data provider's count query has the same kind of problem: it stores its result in `textID`, though the value is a row count. Please rename these locals so they say what they hold. Behaviour, layout and output must stay exactly the same.

Today `getView` fetches the row with `getItem(position)`, casts it to `JSONObject`, and stores it in a local called `cursor`. Every field the row shows comes through that one local. That covers the platform lookup with its Default fallback, the sponsored label and panel background, the displayed-id bookkeeping, the market badge, the icon URL, title, categories, price, rating, description and the random screenshot. The adapter extends `JSONObjectListAdapter`, so nothing here is an Android `Cursor`. The name now reads as if the row came from a database query.

This costs something because the same project works with real cursors. The app data provider queries SQLite and handles `Cursor c` objects. Anyone moving between the two files can easily assume that `cursor.getString("platform")` is cursor API and reason about it wrongly, for example expecting column indexes or a close call. I want to rename the local to `item`, which matches where it comes from, `getItem`, and says it is one element of the list. The count method in `AppDataProvider` has the same issue. It reads `count(...)` from the apps table into `textID` and returns it, so I'll call that `count`. Those are the two spots I'm handling here; other files in the set get their own look.

An alternative would be a more specific name such as `app` or `appJson`, or pulling the fields into a small typed holder first. A typed holder would change structure and error handling: right now any `JSONException` skips the rest of the row. I want a change that is purely lexical and easy to review, so `item` it is. It is short, fits the 'display an item' vocabulary of list adapters, and keeps every expression the same shape.

Because it is a rename, the main risk is an incomplete or colliding one. I need to replace every use inside `getView`, including the late ones in the categories, price, rating, description and screenshot blocks, not only the early ones. I also have to confirm that nothing named `item` is already in scope in that method or as a field of the adapter, because shadowing would quietly change meaning. The `(item != null)` guard before the categories check stays exactly as written. The existing conditions stay too: `has` checks before `getBoolean`, store taking precedence over nativeUrl, and the `itemPrice <= 0` free label. So do the nearby comments, which describe behaviour and not the variable name. In the provider, `count` is declared as `int count = 0`, assigned from `c.getInt(0)` when `moveToFirst()` succeeds, and returned. Its catch and finally blocks are left alone.

Nothing outside these methods should need to change, since both names are locals. Their callers don't see them, and no signatures or resources move. The compiler will catch any leftover reference to the old names, which is the quickest check that the rename is complete.

For tests, there is no new behaviour to assert, so the goal is to lock in that binding output is unchanged. A test should bind rows with an empty or non-numeric platform and confirm the Default fallback. It should check the sponsored flag and its effect on the id sets, a price of "1.5" shown with two decimals and a zero price shown as the free label, and a rating shown to one decimal. The count method should still return the table's row count, and 0 when the query finds nothing.